The composable screen content class refers to several types and helpers that do not match the Compose Material3 and Kotlin standard library APIs the project actually builds against. Examples are a project-local content lambda type, an enum entry list type, a segmented row scope, a collection-checks helper and a segmented-shapes helper. The file should compile and link against the real library types so the device-mode segmented buttons, account menu entries and dropdown menu items keep working. Behaviour must not change: the same selection handling, the same item shapes for first, middle and last segments, and the same menu entries.

The class is a Function3 that dispatches on a case number and renders several pieces of UI. These include the account menu entries with remembered sign-in and linked-account handlers, a row of segmented buttons for each DeviceMode, and a dropdown with refresh and edit items. Today it declares its content lambdas as ContentLambda, casts the mode list to EnumEntryList and AbstractEntryList, casts the row scope to SegmentedRowScope, and calls CollectionChecks.throwIndexOverflow and SegmentedShapes.itemShape. These names probably do not line up with what the surrounding code and libraries expose. That breaks the build or causes class-cast failures at the casts.

The fix is to use the real library types. The lambdas stored in AccountMenuLambdas and ScreenLambdas are composable content passed into things like AndroidMenu_androidKt.DropdownMenuItem, so their natural static type is kotlin.jvm.functions.Function2 (composer plus changed flags). The mode collection comes from an enum's entries, so it becomes kotlin.enums.EnumEntries. That type already implements the list interface, which lets me call size() directly instead of casting to an abstract list class and calling getSize(). The scope that ScreenWidgets.segmentedButton receives is Material3's SingleChoiceSegmentedButtonRowScope. The index-overflow guard should call CollectionsKt.throwIndexOverflow from the Kotlin standard library. The `throw null` after it stays, because that call always throws and the statement only closes the path for the compiler.

The shape call needs the most care. Instead of a local helper, I call SegmentedButtonDefaults.INSTANCE.itemShape. It takes index, count and a base shape, then the composer, the changed flags and the default mask. I pass null for the base shape, 0 for changed, and 4 as the default mask so the third parameter takes its library default. Getting the mask wrong would silently pass null as a real shape, so this call needs a second look. The index and size semantics stay as the existing comment describes: three modes give indices 0, 1 and 2 with size 3, and the first and last segments get different corners from the middle one.

I am deliberately not touching the remember and invalidation logic. The changed and changedInstance checks, the startReplaceGroup/end pairing, and the order of rememberedValue reads all stay exactly as they are, because slot-table ordering must match on every recomposition. Only the declared types of the locals change; the values assigned stay the same static fields. The editEnabled unboxing through the Boolean cast also stays as is.

Adding the imports is the main additional edit in this file. Those are SegmentedButtonDefaults, SingleChoiceSegmentedButtonRowScope, CollectionsKt, EnumEntries and Function2. The old ContentLambda, EnumEntryList, AbstractEntryList, SegmentedRowScope, CollectionChecks and SegmentedShapes references in this file all go away. I still need to check that the static fields in AccountMenuLambdas and ScreenLambdas are assignable to Function2. I also need to check that the primary argument passed in for case 2 really is the enum's EnumEntries and that p1 really is the single-choice row scope; otherwise the new casts fail at runtime.

A test should render the mode row with the real DeviceMode entries. It should check that each segment appears and that selecting one updates the mode state. Ideally it also checks that the first and last segments receive the rounded outer shapes from itemShape. Separately, it should open the account menu and the dropdown and click the refresh and edit items, confirming the handlers fire and recomposition does not trip slot-order errors.